The Hong Kong stock news list adapter misbehaves. It pre-inflates a small pool of item views and hands them out by position modulo the pool size, ignoring the recycled view the list passes in. So two rows whose positions differ by the pool size can share one view, which shows up as wrong content or odd layout when scrolling. If the pool is empty, getView crashes outright. I want every visible row to get its own correctly bound view, with recycled views reused, and no crash when the pool is empty.

Right now the constructor fills `holders` with up to `MAX_SIZE` inflated views, and `getView` picks `holders.get(position % maxSize)` and returns that holder's `mRootView`. It never looks at `convertView`. The list can therefore get back the same View object for two positions at once, for example 3 and 23 with a pool of 20. That is the root of the mis-rendering. When `maxCount` is zero or less the pool is empty. The modulo is then against zero, or `holders.get` fails, so the code crashes.

I'll follow the standard adapter pattern. If `convertView` is non-null and carries a `ViewHolder` tag, I reuse that holder. Otherwise I take a fresh one. To keep the up-front inflation useful, the fresh holder comes first from the pool. I'll use the tag itself as the "handed out" marker: a pooled root view with a null tag hasn't been given out yet, so I tag it and return it. This way each pooled view is handed out at most once and no extra bookkeeping field is needed. The pool is only ever read by `takeHolder` now. When the pool is exhausted or empty, I inflate `R.layout.item_hk_stock_news` against `parent` with attach set to false, so layout params come from the list. Then I tag it the same way. Checking the tag with instanceof also protects against a foreign view slipping in. The class comment and the constructor comment both describe the old modulo behaviour, so I'll update them.

A test should cover several things. Calling `getView` for more positions than the pool size with a null convertView should return distinct views. Passing a previously returned view back as convertView should return that same view, rebound to the new item. An adapter built with a non-positive max count should still produce views without throwing.